API endpoint paths are written as string literals inside each screen and dialog: login, updates, chapters, comments, favorites, search and author pages. Changing a route means hunting through many classes. The paths should be defined in one shared place so routes stay consistent and are easy to change.

In the login dialog, goQQAuth builds its request path by concatenating the literal "/auth/oauthback?t=qq&c=" with open_id, then "&token=" and access_token, and passes the result to OkClient. The WeChat entry point does the same with its own "t=wechat" prefix. Many other screens hardcode their paths too, some with {$...} placeholders for AppUtil.getRestUrl. Routes are scattered, so a backend rename or typo is easy to miss. I'm moving each path into the shared Constant class and referencing it by name.

For the QQ login the constant has to carry the whole prefix, query string and trailing "c=" included. The open_id and token concatenation stays as it is, so the final URL is unchanged. This file needs the Constant import. The constant values themselves still need a look, because a missing "&" or a wrong "t=" value would quietly break login. A test should pin the full URL built for a sample open_id and token.